The reader menu's top bar builds its own back-icon and change-source-label composable instances in this file. The same two fixed contents are also needed for the read-aloud player controls, so each one would exist in two places with the same group keys. That risks the two copies drifting apart. The reader top bar should use one shared definition of these two contents, next to the player's previous, next and stop icons. What the user sees and does in the reader menu must not change.

Today this file declares two private properties. readerBackIcon is a composableLambdaInstance with key 611288347 wrapping ReaderLabels(11, 0). changeSourceLabel uses key -1611322437 wrapping ComposeLambdaSwitch(16). In ReaderMenu, the top-bar Row invokes them inside IconButton(onBack) and TextButton(onChangeSource). The back icon is called as a plain composable taking (Composer, Int). The change-source label is called as a RowScope-receiving lambda taking (this, Composer, Int). The player controls now have a shared holder, PlayerComposables. Its leadingIcon and trailingIcon are built with the same keys and the same content kinds, 11 and ComposeLambdaSwitch 16. Keeping the private copies here would duplicate them.

So I drop both private vals and call PlayerComposables.leadingIcon and trailingIcon directly. The holder exposes them as raw Function2 and Function3, so each call site needs a cast to its typed function. leadingIcon becomes Function2<Composer, Int, Unit>, invoked with currentComposer and 0. trailingIcon becomes Function3<RowScope, Composer, Int, Unit>, invoked with the Row's receiver. This matches how the removed vals were invoked. The holder wraps ReaderActionLambda(11, 0) where this file used ReaderLabels(11, 0). I should check that kind 11 renders the same back icon in both classes. I could keep typed private aliases here instead, but that just moves the duplication, and a single owner is the point. The other private instances (reportTitle, font, cancel, reset) stay as they are because only the top bar's two contents are shared.

Nothing else in this file should reference the removed vals, but a search will confirm it. A UI test should pin down that the reader menu still shows a back icon that calls onBack and a change-source button that calls onChangeSource. It should also check that the title still takes the middle weight and ellipsizes.